The SQL aggregation stage reads each result row's first column as JSON text and parses it. The collections store documents in a binary format, so stages that return stored documents, such as $unionWith or a $sql stage that selects the DATA column, do not give back the stored documents. Results should come back exactly as stored.

Today `execute()` runs the prepared statement, calls `rs.getString(1)` on each row, skips nulls and hands the text to `BsonDocument.parse`. That only works when the SQL returns a textual JSON rendering. When a stage selects the stored column directly, the value is the collection's binary image, and reading it as a string cannot produce the document. I could wrap every generated query in a serialize-to-text call. But that costs a conversion on the server and another parse here, and it would miss user-written `$sql`.

So I read the column with `rs.getBytes(1)`. I decode it with the transcoder the handler's manager already provides, `handler.getManager().getTranscoder()`. I fetch the codec once, before the result set opens, then `loadImage` and `getDocument` for each row. Null columns are still skipped. One thing still needs a look: every SQL the stage builder generates must now yield the binary image and not text. A test should run `$unionWith` across two collections and `$sql` selecting "DATA", and check the returned documents equal the stored ones.